The patient screen's fragments register for the active/history mode toggle through an interface that reads as if it shows a modal dialog. Its methods are named for dialog answers, confirm and cancel, and the registration call is named showDialog. Nothing about this is a dialog. It is a toggle between showing inactive items (favorites, catalog, search) and showing the patient's current list. The misleading names make the medication, allergy and problem fragments hard to read and easy to wire up wrongly. The naming should describe the toggle accurately, with the behaviour unchanged.

Right now PatientMedicationFragment implements DialogCallback. Its onConfirm clears hidden and switches to the medication list. Its onCancel sets hidden and switches to the prescription list. In onAttach, when the context is an Activity that is also a DialogLauncher, it calls showDialog with its simple class name and itself. PatientSummaryActivity does not show a dialog in response. It stores the callback in a toggleListeners map keyed by that tag. So confirm and cancel really mean "inactive selected" and "current selected", and showDialog really means registering a listener. The comments in AllergiesFragment and ProblemsFragment already have to explain this mapping, which shows how unclear the names are.

I'll replace the interfaces with ToggleListener (onInactiveSelected, onCurrentSelected) and ToggleListenerRegistry (registerToggleListener). Adding aliases on top of the old ones would leave both vocabularies in place. Each method body stays as it is; only the names change. That includes the internal call in the refresh path: when hidden is true, it now calls onCurrentSelected.

Everything that implements or calls these has to move together. That means the medication, allergy and problem fragments, PatientSummaryActivity's implements clause, its map type, and its class comment. It probably also includes whatever click handler dispatches from the map, and any other fragments in the pager, which I still need to check. The registration key stays the fragment's simple class name, because the activity matches on exactly that string.

A test should pin down three things. Attaching the fragment to the registry registers it under its simple name. A toggle to "current" sets hidden and shows the prescription list. A toggle to "inactive" shows the medication list.